Seat booking breaks on devices whose locale writes decimals with a comma, such as German. With a 2.50 seat selected the price reads "2,50", and tapping pay does not place the booking: the amount is read back from the on-screen text. Several other rough edges sit in the same screen. Ordinary seats in reused grid cells can keep the special-seat icon and label. Cancelling the payment popup quietly switches the payment method away from what the popup still shows. The popup is anchored to a freshly inflated, unattached view. Booking should work in any locale.

The pay button decides between a paid and a zero-fee order by calling Double.parseDouble on tvPrice's text. In a comma locale that text is "2,50", so parsing throws and no bill request is ever sent. I should branch on payValue itself, not on its formatted text. Comparing Math.round(payValue * 100) > 0 judges it in cents, so a tiny floating remainder does not count as a paid order. The goToPay path has the same flaw: payInfo.totalFee is parsed from tvPriceToPay. I leave that source alone because the comment ties it to the amount formatted when the popup opened. I only normalise ',' to '.' before Double.valueOf. That is a narrow fix and assumes no grouping separators, which seat prices probably never reach.

In the seat adapter, the default branch resets only the background. A recycled convertView that once showed a special seat keeps ivSpecial visible and specialName filled. The default case needs to hide the icon (INVISIBLE, so the layout does not shift) and clear the name.

The popup's cancel handler sets zhifuStyle back to 1 on dismiss. The popup instance is reused, though, so its selection still shows the previously chosen method, and the next goToPay would pay with a method the user did not pick. Keeping zhifuStyle avoids that mismatch. Bill deletion still happens whether or not the popup was showing. For showAtLocation, inflating activity_book_seat just to get a parent gives a view with no window token, so the decor view of the current window is the right anchor.

A test should set Locale.GERMANY, open the screen with a 2.5 seat and select it. It should check that tv_price reads "2,50", press btn_pay, and assert that exactly one CAR_INSERT_SEAT_BILL request is made. It must restore the default locale afterwards.